In the HantaiGo activity, the two score-submission methods store the GFRankingController instance in a local variable named appController, which suggests an app-level controller rather than the ranking one. The name should match what the object is, so readers aren't misled when maintaining this code.

Each of the two score-sending runnables builds a gameTitles array (one for "com.zenmera.HantaiGo.HG001", the other for "com.zenmera.HantaiGo.HG002") and a scores array from value. It then fetches GFRankingController.getIncetance(me) into a local called appController and calls sendScore(gameTitles, scores). The logic is fine. The problem is only the name: appController reads like a general application controller, but the object is specifically the ranking controller.

I'll rename the local to rankingController in both runnables so they stay consistent, and leave the types, the calls and the arguments alone. The getIncetance spelling belongs to the library's API, so it stays as it is. Because the variable is local to each run method, nothing else in the file or project needs to change, and behaviour is identical. No new test is needed beyond checking that it still compiles and that scores are still sent.